When a PATCH targets a record id that does not exist, the resource controllers do not clearly report that nothing was updated. They should answer with a false result so clients can tell a no-op apart from a real partial update. This should be pinned down for every resource.

Today the patch handlers in controllers such as OrderQueryRequestController, BillDeliverySourceController and BillDeliveryRequestController look up the existing entity. They copy the non-null fields onto it only when the lookup finds something. Even when the lookup comes back null, they still pass the result straight to the service's updateById. For an unknown id, the service is handed null, and what it then returns or throws is unclear. It probably does not give a clean false. The fix I want is to short-circuit: the response should be true only when the entity exists and updateById succeeds. Guarding the return expression this way keeps the existing copy step untouched. It avoids adding a separate early-return branch in each controller.

In the parameterized test, which already covers every resource through the resources method source, I extend the patch case. After the successful partial update, it patches the negated id, which is an id that cannot exist, and asserts that data is false. I also rename the test so its name reflects the added check.